The test code repeats itself in two places. Several test classes each have their own copy of the "add a default Hangzhou address via address.html" request. These copies differ a little in name, phone and street, and they don't check failures the same way. At least three tests also paste the same block that pages through the first-run guide and taps its last page. One shared helper for each flow, usable from any test package, would keep them consistent and make future changes happen in one place.

At present there are three copies of the address insert. OrderSteps.addAddress fixes the name and checks the result code. GoodsSteps.joinGroup builds an almost identical map inline and never checks the code. SignIn.addAddress takes a name but discards the result. Finishing the guide is a separate problem: AppStartTest, StartApp and DeepLinkTest each find R.id.vpGuide and jump to the last item. Then they idle and click whichever guide_item has a listener. AppDriver is the public driver that every test package already imports, so I'm moving both flows there. I'm not choosing one of the package-private step classes, because DeepLinkTest lives in a different package. The address helper takes the name as a parameter, since callers pass different names. It returns the address id, which joinGroup and the order steps need. It throws IllegalStateException carrying the code and message when the result isn't "success". That way a failed insert shows up right away and not as a null model later. One catch: SignIn's variant uses a different phone and street. I should check that nothing depends on those.

Once this is done, the duplicate helpers and their now-unused imports (ViewPager, View, R, ApiClient, the maps) come out of the callers. AppDriver gains the ViewPager import. The guide helper keeps the "only click pages with listeners" check, because only the last page is wired. The existing assertions stay as the test: isFirstStart becomes false, and the next activity is GLMainActivity.